The view binding classes look up their child views through R.ViewIds instead of the standard R.id class for view identifiers, and it is probably not generated, so the project fails to compile. The bindings should resolve views through the normal R.id identifiers so they build and work.

In DialogVideoFeedAccMenuBinding's bind method, each required child (fl_delete_acc, fl_switch_acc, ll_root, tv_cancel) has its id taken from R.ViewIds before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first absent view is the one reported. Android generates view identifiers under R.id, and R.ViewIds is probably not a real class, which would break compilation across every binding that references it. The fix is to point each lookup at the matching R.id field and leave the lookup order, the null checks and the root cast to FrameLayout unchanged. That keeps the reporting of the first missing id the same.

I could add an alias class so existing references resolve. That would hide the mismatch, though, and leave the bindings out of step with the normal convention. The same swap needs to happen in the other binding classes: DialogLiveGroupPublishDurationBinding, DialogKtvCloseConfirmBinding, FragmentDialogHometownPickerBinding, CustomDialogUserCertificateNoticeBinding, DialogVideoFeedAccompanySearchBinding, ActivityShortVideoUploadSelectorBinding, ActivityLiveGroupInvitationBinding, and any others that use R.ViewIds. A test should check that bind succeeds on an inflated layout. It should also check that when a child is missing, the error names the first missing id in lookup order.